The build-directory cleaner follows symbolic links. If a found "build" folder holds a link to a source tree, deleting it can wipe files outside the build folder. A link cycle can also make the scan loop without end. Links should be removed as links, never walked into.

Today del calls file.listFiles() on whatever it gets and recurses into each child before deleting the parent. On a symlink to a directory, listFiles returns the target's contents, so del empties the real directory the link points at. searchFiles has the same flaw: any f.isDirectory() that is not named "build" is scanned, and isDirectory follows links. So a link back to an ancestor makes the scan loop forever. The fix is to check Files.isSymbolicLink on the path first. In del, a link gets null for files, so only the link itself is deleted. In searchFiles, links are not descended into. I leave the "build" branch alone. It uses isDirectory, so a link named build still counts as a result, and del then removes only the link.

The test should create a link inside a/build that points at src, plus a link from src back to a, forming a cycle. It should then check that src survives, that the run finishes, and that the expected build directories are gone.